Calling getSurface() on a texture entry whose SurfaceTexture is already released still builds a new Surface over that dead texture before returning null. Releasing the entry also only drops the SurfaceTexture without releasing it, and its registration stays live. Releasing an entry should fully tear down its texture, and getSurface() should never build a Surface afterwards.

Right now getSurface() rebuilds this.surface whenever it is null or surfaceStale is set. Only after that does it check whether surfaceTexture is null or isReleased(), and it returns null in that case. So a Surface gets built from a released or null texture, is cached, and leaks. release() nulls surfaceTexture and releases the Surface. Its comment says the SurfaceTexture is only dropped, and the registration is never touched, so the texture and its memory-trim listener probably stay alive. I will read the local surfaceTexture first and bail out with null before any Surface is built. Once that check has passed, the Surface is built from that same local texture rather than from re-reading the field. release() will call registration.release(), which per its contract releases the SurfaceTexture and drops the listener. I still need to check that calling release twice on the registration is harmless.

A test should cover three things. Repeated getSurface() calls return the same Surface. After a trim-memory callback marks it stale, a different Surface comes back. After release() it returns null, and the width that was set stays as it was.